The multi-case callback class t3 still treats its boolean flags as MutableState and returns Unit.INSTANCE. Neighbouring code now holds these flags as BooleanState and, in places, uses lz3.a as the "no result" value. The callback needs to use the same types as the code that builds and consumes it. Otherwise its casts and return values no longer match what callers pass in and expect, and building the callback or running any of its branches can fail. Behaviour inside each branch should stay exactly as it is.

t3.invoke switches on its kind and unpacks the stored first through fifth fields with casts. In the second branch, fifth is cast to MutableState and passed to new ActiveHandle(0, booleanState2). The handle's m field is then also read back as MutableState. In the branch that handles a picked Uri, fifth is again cast to MutableState and passed into UriLoadBlock, and a null uri does nothing. Several branches end with return Unit.INSTANCE. Related code such as ToggleAction, AppDataResetAction, LoginContent and ChartDrawLambda now declare these flags as BooleanState. ToggleAction also uses lz3.a as its result value. So t3's casts and returns belong to the old types.

I plan to swap each MutableState cast in t3 for BooleanState and each Unit.INSTANCE return for lz3.a, changing no logic. I could loosen the casts to Object and leave Unit alone, but that would hide the mismatch. ActiveHandle and UriLoadBlock would probably then get an argument type they no longer declare. Matching ToggleAction keeps everything the same.

I still need to check that ActiveHandle's m field really holds a BooleanState. I also need to check that the UriLoadBlock constructor and whatever creates t3 with a fifth argument expect BooleanState. If any of them still use MutableState, the cast would throw at run time. The null-uri path has to keep returning the unit value without touching the flag. AppDataResetAction still returns Unit.INSTANCE in places, so I should confirm who reads t3's return value and whether lz3.a is what they compare against. A test should run every branch of invoke with BooleanState inputs. It should check that each branch returns lz3.a without a ClassCastException, and that the Uri branch with a null uri does nothing.